The age calculation only looks at the month when deciding whether this year's birthday has passed. Within the birth month it gives the wrong age: someone whose birthday is later this month is counted a year older. Age should count the day of the month too.

Today getAge formats the birth date and the current date with "yyyy" to get years and with "MM" to get months. It subtracts one year when the current month string sorts before the birth month string, and it floors the result at 0. Because only the month is compared, a birth date later in the current month is treated as already reached. That overstates the age until the birthday actually arrives.

The smallest fix keeps the same string comparison but widens the pattern to "MMdd". Zero-padded four-character strings still sort lexically the same as numerically ("0930" < "1001"), so the existing comparison logic carries over, and I update the doc comment to match. Dates built from Calendar fields would work too, but they add more change than this needs. The variable name monthformat becomes slightly inaccurate, but I leave it as it is. On the birthday itself the strings are equal, so no year is subtracted. A Feb 29 birthday ("0229") counts as reached on "0301" in non-leap years. Tests should cover the day before, the day of and the day after the birthday in the same month, and check that the result is still floored at 0.